Every place that paints with a partner's theme colour goes the long way round. It reads the colour as a packed Long, then turns it back into a Compose Color with Color(...toULong()). This error-bubble screen does it four times. The round trip is noise and easy to get wrong. Callers want to get the partner's light colour, or the given default, straight as a Color. The drawn colours must not change.

Right now the error-bubble branch of ELKScreen reads the theme from parameters.preferences. It gets its colours by calling the color extension, which returns the light colour (or the default) as value.toLong(), and then wraps each result in Color(x.toULong()). That happens for widgetBackgroundColor, themeColor, primaryColor and secondaryColor. The extension already builds a Color inside, so packing it to a Long only to unpack it again does no useful work. AuthScreenContent and ElkComposables repeat the same pattern.

I'll add a lightColor extension on SIDPreferences? beside color that returns the Color directly. I'll reduce color to lightColor(pick, default).value.toLong(), so the two cannot drift apart, and keep color because ELKWidget still passes packed Longs to things like UserInfoMiniType2. Then this screen, AuthScreenContent and ElkComposables switch to lightColor, and the import here changes to match. OfferMedium is a separate case: it currently resolves its own theme through ContainerResolver. It should take textColor and backgroundColor from ELKWidget like its siblings do. I need to check that no other callers of OfferMedium break when the parameters are added. A null theme or an unset light value must still fall back to the default. A test should confirm that lightColor and color agree, both for a set partner colour and for the null or unset fallback.